The settings screen still calls data-manager methods under their old names: the call that toggles whether the teacher accepts orders, and the call that checks for an app update. The data layer's methods now have names that say what each one does, such as setting the teacher status or getting the latest app info. Callers across the app need to match, or they will not build.

Right now SettingActivity's status toggle calls dataManager.updateTeacherStatus with an UpdateTeacherStatuesRequestBean. It sends status 1 when teacherStatus is 3, and 3 otherwise. checkAppUpdate calls dataManager.updateApp with an UpDateAppRequestBean built from the channel. The name updateApp is misleading, because the call only fetches the newest app info and does not update anything. The data layer's methods are being renamed to say what they do, so these call sites have to follow. The plan is to call setTeacherStatus and getLastAppInfo, and to keep the same request beans, response types (TeacherStatusResponseBean, UpDateAppReponseBean), scheduler composition and observer flags. The status logic and the update-check handling stay the same.

Other screens need the same rename. Examples are loginWithInvite, updateLessonPushPhone, saveUserEchoInfo, cancelLogin, bindSellerPhone, sendLoginVerificationCode and updatePassword. Two old calls, updateOrderPhone and updatePhone, now both go to updateLessonPushPhone, so I should probably confirm the two paths really behaved the same. A test, or simply compiling, should confirm each renamed method exists and returns the same observable type. A quick manual check should confirm the status toggle still sends 1 or 3 correctly and the update dialog still appears.